The personal portfolio screen refers to its views through `R.ViewIds` rather than the standard `R.id`. That covers the banker list, the progress wheel, and the title and subtitle in each row. These lookups should use the normal Android resource ids, consistent with the rest of the app, so the fragment resolves against the generated R class.

Today `PersonalPortfolioFragment` binds `listViewBanker` and `progressBarForPersonal` with `@BindView(R.ViewIds...)`. Its `BankerInfoViewHolder` also calls `findViewById(R.ViewIds.titlePersonal)` and `R.ViewIds.subtitlePersonal`. Android generates view ids under `R.id`, so this nested class name is unclear and probably does not resolve against the real resources. The fix is to point every reference at `R.id` using the same id names. I won't add an alias class, because that would keep an odd indirection the rest of the codebase is dropping.

The matching `PersonalPortfolioFragment_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, so it has to switch to `R.id` too, or the annotations and the binding class will disagree. Other fragments and widgets use the same `R.ViewIds` pattern and need the same update. A remaining use anywhere will likely break the build. A test should pin down that the fragment inflates, that both bound fields are non-null, and that a row's title and subtitle views are found.